Materiel items carry two separate fields for whether they are verified (核销), and the payment screens read `verifyType` instead of `verificationType`. As a result, the verification toggle, the "是否核销" remark, and the billed total can disagree with the actual verification state. I want a single source of truth so these screens show and charge correctly.

Right now `SelectPayMaterielAdapter` shows the verification toggle only when `displayType` is 2 and `useCount` is positive. It picks the open or closed drawable based on `verifyType == 2`. `PayMaterialAdapter` uses `verifyType` the same way for its "是否核销" text and for zeroing the total. Meanwhile `MaterielItemV2` parses, parcels and stores both `verificationType` and `verifyType`. When the two disagree, the UI follows the wrong one. I'll make `verificationType` the only field. I'll switch both adapters and the comment here to it, and drop `verifyType` from the model's JSON parsing, its Parcel constructor and `writeToParcel`.

The read and write order in the Parcel must stay symmetric once the field is removed. I'll remove it from both sides together. Any other code that still reads `verifyType` will stop compiling, which probably makes it easy to find, though it still needs a look. A test should check that a verified item's detail screen shows "是否核销：是".